On the camera screen, the masks list is filled from the AR cloud, but the user cannot actually use it. The masks button does not open the panel, and picking a mask does nothing, so a cloud mask never reaches the effect player. The editor has a similar gap: its masks button and open panel do not follow the AR effects list as masks arrive and finish downloading. Users should be able to open the masks panel from the camera, pick a mask and see it applied, with a cloud mask applied once its download completes.

Right now CameraFragment observes getMasks and pushes the list into the overlay with setEffects, so the recycler does hold the cloud masks. But the overlay's masks button has no click listener here. No checked-effect callback is registered either, so a tap on an item goes nowhere. The overlay also never receives the view model's mode, so even if the mode changed, the panel would not open or close. The feature is fed data but not wired to user input.

I'll keep the view model in charge of the logic. The masks button calls toggleEditorMode with CameraMode.TOGGLE_MASKS. A new observer of getModeLiveData calls overlay.setState, so the panel's visibility follows the mode instead of being flipped directly in the fragment. For picks, I register an EffectsAdapter.OnEffectClickListener through setCheckedEffectActionCallback. Both onEffectClick and onEffectClickAt forward to viewModel.selectEffect, because the position doesn't matter here. The view model probably already decides whether a cloud mask needs downloading before it is applied; that still needs a look. The button lookup goes through findViewCached on cameraOverlayMasksBtn.

The editor side changes too. Its masks button is shown only once the AR effects list is non-empty. Its effects collection becomes a mediator over arEffectHandler.getEffects while the masks type is current, so download start and finish show up in the open panel. A Robolectric test should start the SDK with a Face AR licence against a stub cloud server, open the camera, and check that the cloud masks are listed. It should then pick one and check that it reaches the effect player.